When someone opens a shared-post deep link on a first launch and the router cannot find the post id it needs, the app should still send them to the home screen instead of stalling or crashing. Nothing guards that path today; it needs a regression test.

The router's existing test already checks that a user with a stored login is sent to New_Ui_Activity and that the router then finishes. The shared-post path is different. A dynamic link wraps an inner link that carries postshare=postshare and postid=p1, and the router probably tries to resolve the post from it. If the router reads a different parameter name, or the lookup finds nothing, it may never start another activity. I still need to check which parameter it actually reads. I am only adding a test here, which pins down the fallback that already exists rather than changing the routing.

To build the state, I seed the Moderators/Users document with an empty Ids list so the user is not a moderator. I store userid, fullname and isFirstDevice=true in the "login" preferences, so first-open handling runs as well. After setup I idle the main looper, because Firestore callbacks post to it. Then I assert that the next started activity is New_Ui_Activity.